When a birthday bonus is claimed a second time, the server refuses the claim and the app opens its generic error dialog. That dialog does not reliably show the message it was given, so the user cannot tell why the claim failed. The error dialog should display the message it receives, and the birthday-bonus flow should be covered by a test for this refusal.

CustomDialog extends BaseDialog. It overrides getStyledText, which returns null whenever data is set, but it has no override for getMessage. So when the dialog is launched with a plain message, probably nothing supplies that text to BaseDialog, and the body comes out blank or wrong. I want CustomDialog to return data.message from getMessage, or null when data is null. That is the smallest fix, and it fits the existing getStyledText override. I should still check how BaseDialog picks between the message and the styled text, so that returning null styled text does not hide the message.

For the test, I am extending the existing birthday-bonus case in RewardsWalletJobsTest. Once BDAY1GB is marked used, I fire the same bonus_popup action again, wait for the "Happy birthday" sheet and press btnSubmit. The refusal starts CustomDialog as an activity, so I take the next started intent whose component is CustomDialog, build it with Robolectric and assert that its decor view contains the R.string.dialog_error_message_unknown text. I pass the collected texts as the assertion message so a failure shows what the dialog actually rendered.